When one of several search-history keywords or intruder photos is cleared, the remaining row that moves into its place can appear invisible or faded. After a clear or delete, any row still in the list should be fully visible, showing the item that took that slot.

Clearing a history row or deleting an intruder photo fades the row out before the item is removed. The existing tests only cover the last item going away: they check the list is then empty, and the search test also checks the alpha falls to 0. With two items, RecyclerView probably reuses the faded holder for the item that moves into that position. Neither SearchHistoryAdapter.bindItem nor IntruderAdapter.bindItem touches alpha, so the reused row keeps the faded value. The fix is to reset itemView alpha to 1f at the start of bindItem in both adapters. I prefer this to undoing the fade in the click handler or after the animation, because binding is where a reused holder is handed its new item.

The search test adds a second keyword, "dogs", before the clear. The intruder test creates "second.jpg" and reopens the screen so two rows exist. After the 300ms idle, each test checks that one child is left and that its alpha is exactly 1f. They also check that "red cats" is gone from history and that one file remains in the intruder dir.